The auction summary panel on the placement details screen works, but the code that fills it is hard to read and maintain. It imports an oddly named helper and calls it with bare numeric and null arguments. A reader cannot tell that it is doing ordinary prefix checks, equality checks and substring extraction. The code should read clearly and use the names the rest of the details screen now uses. The panel must behave exactly as before: the same winner text, network name and visibility.

Today AuctionSummaryUpdater shows the summary container and works out a canonical network name from the impression's demand source. It does this through calls on k_2, a helper whose name says nothing. Judging by the arguments (a string, a prefix, false, 2, null), k_2.K is probably a prefix test with default arguments. k_2.K0 probably takes the text after the first space and falls back to the whole string. k_2.t probably compares strings case-sensitively. The surrounding comments support this: a "mock" source takes the else branch, and otherwise the first Network whose marketing name matches gives the name.

I'll swap these for the standard library: startsWith, substringAfter with the original string as the missing-delimiter value, and equals with ignoreCase set to false. I'm not keeping a local wrapper, because it would only hide the same plain operations again. Null handling needs care. The null check on networkReportingName already guards startsWith in both places. renderingSdk may be nullable, and Kotlin's nullable String.equals extension returns false for null, which probably matches the old behaviour. A mock source with no space should still yield the full source string.

The panel's container field is also renamed to containerView, so the summary view holder needs a check that it exposes that name. This fits the wider rename in which listeners now take PlacementDetailsFragment. Tests should cover these cases: a null source, a "mock …" source with and without a space, a source matching a marketing name, one matching none, and a marketplace rendering SDK that hides the instance id.